The classify practice screen only shows the question-type grid plus single entries for new questions and hard questions. Users have no way to browse every practice group of the current subject with its items, so some categories are hard to reach. I want an "all categories" entry in the toolbar that opens a grouped list of every category for the current stage. Each item there should start practice the same way as the existing grid. The screen also calls its view model, adapter and helpers through unclear names, which makes it hard to work on. Please make those calls readable.

Today the activity reads the stage from the `SUBJECTS_TYPE` extra, which may be null, and passes `stage ?: STAGE1` to the view model through `j`. For 科一 it calls `d` when a city is set. At the end it calls `c(it)` only when the stage is non-null, and it observes the result through `b()`. `handleClassifyList` splits the list by section title. "题型分类" fills the grid. "新增题" and "难题攻克" each take one child, picked by `sa0.u`, as a single entry. Tapping an item calls `g` with the id, builds a state key through `ExamStateUtil.instance.buildState(7, source, subject, categoryId)`, and opens the answer screen. Nowhere on this screen can a user see the full set of groups.

The view model backing this screen now exposes descriptive names: `getPracticeList`, `setStage`, `loadCityPracticeList`, `loadPracticeList` and `getQuestionIds`. `UserInfoManager` is reached directly instead of through `instance`, and the key builder is `IdKeyBuilder.build`. So this activity has to move to those names, and `ExamPracticeActivity` needs the same renames. The adapter's click hookup becomes `setOnItemClickListener` instead of `D`. `sa0.u` is unclear, and since it is applied to the children list to pick one entry, `firstOrNull()` probably states the intent directly. I'll update the comment that mentions it so the comment stays accurate. Only the names change; the arguments stay the same: 7, the source id with null mapped to 0, the subject, and the car type's `categoryId`.

For the new entry point, the toolbar already has a right-hand text view, `tvRight`. I set its text to "全部分类", make it visible with the existing `visible()` helper, and on click start the new all-categories screen for `stage ?: STAGE1`. I don't want to extend this activity's grid to show every group. The grid is a two-column layout tuned for type icons, and `handleClassifyList` intentionally picks out three named sections. A separate screen with a vertical grouped list and its own adapter keeps that logic untouched. That screen reuses `ClassifyTestViewModel`, so both screens load from the same source.

On edge cases: when the extra is missing, this screen still skips the list request, while the button falls back to STAGE1. The new screen also defaults to STAGE1 through its own `as?` cast, so the two agree. The new screen decides between the city list and the plain list from whether the city id is non-zero. The view model only applies the city id for STAGE1, so other stages get the plain list. When a section is missing or empty, `firstOrNull()` yields null and the entry's visibility is left as the layout set it, as before. An item whose question list comes back empty produces a "暂无题目" toast in `getQuestionIds` instead of opening an empty answer screen.

Other things to check: the new activity has to be registered in the manifest, and its layout and adapter need to exist. I also need to confirm that every layout using this toolbar include actually has `tvRight`. `IdKeyBuilder.build` must produce the same key the old builder did, or saved practice progress could stop matching.

A test should pin these down. Clicking "全部分类" launches the new screen with `SUBJECTS_TYPE` set to the current stage, or STAGE1 when there is none. `handleClassifyList` shows the new and hard entries with the first child's `question_num` and leaves them untouched when a section has no children. Starting a quiz from either screen passes the same key and stage to the answer screen as before.